The calculator's expression evaluator is hard to read and maintain. It calls the arity library through opaque single-letter classes and methods, and it computes its display precision through a pointless expression. The evaluator should use the library's real, descriptive API and a plain precision value. Evaluation and result formatting must behave exactly as they do now.

Right now ExpressionEvaluator holds a parser of type org.javia.arity.w and evaluates with parser.a(expression). It formats the result with org.javia.arity.a.a(result, precision), where precision is Math.max(5, 0) and carries a comment admitting it is always 5. None of these names say what they do. The fix is to switch to the library's readable surface. I import Symbols and Util, construct the parser as new Symbols(), call parser.eval, and format with Util.doubleToString(result, precision). Precision becomes a plain 5, and the comment goes away because the value now speaks for itself.

I keep the flow as it is: the NumberFormatException shortcut, the NaN branch reporting R.string.error_nan, the SyntaxException path, and the -1 "no error" convention on onResult. Other code that refers to the single-letter arity types probably needs the same treatment, and I still need to check that the arity dependency actually exposes Symbols and Util. A test should pin down that simple expressions, NaN results and syntax errors produce the same display strings and error codes as before.